When a comment with attachments fails to send, either because the server returns an error or because the request is cancelled, the progress indicator stays on screen. It should be dismissed in both cases so the user isn't left facing a stuck spinner.

In the presenter's error path for ADD_COMMENT_REQUEST_ID, an AddCommentRequest has two outcomes. Error code 10000 shows an improper-words dialog, and anything else shows a toast. In the cancel branch, only updateSendFailItem with the request's local id is called. Neither path calls mView.dismissProgress(). The progress dialog is probably shown only when the command carries attachments, since uploading those takes time, so a failed or cancelled attachment send leaves it showing.

I'll dismiss the progress in both places, guarded by getCommand().getAttachments() != null, so that it mirrors the condition under which it was probably shown. That way plain-text comments don't trigger a pointless dismiss. The success path still needs a look to confirm it already dismisses under the same condition. The cancel branch casts restRequestBase to AddCommentRequest without an instanceof check, just as the existing line there already does. A test should check that dismissProgress is called on error and on cancel for an attachment comment, and that it is not called for a text-only comment.